The payment recipient form's view model still reads payment defaults through the old session accessor. It also resolves the check-beneficiary URL from the server config and starts that request the old way. Other payment and booking screens are moving to the shared session-data accessor, the resource provider and the current request-start call. This form should match them, so session data and request handling come from one place.

Right now PaymentSysaLioViewModel takes the payment defaults from SessionAccessor.getPaymentDefaults(). It uses them only to decide whether hybrid addresses are active. A null response counts as inactive, as the comment says. The beneficiary check builds its URL from getServerConfig().getCheckBeneficiaryUrl(), posts the template through the AuthenticatedController and hands BeneficiaryCheckCallback to enqueue. The sibling screens now take session data from SessionDataAccessor: the account-selection activity gets payment defaults from getPaymentDefaults2(), and the visa and booking screens get URLs from getResourceProvider() and pass callbacks through completeOrAttach. I'm aligning this view model with them rather than keeping a second path to the same data.

The change is small. I import app.common.SessionDataAccessor next to the existing SessionAccessor import and keep the null guard around isHybridAddressActive(). I call getCheckBeneficiaryUrl() on the resource provider instead of the server config. I pass the same callback, with the same view model and activity arguments, to completeOrAttach. I still need to check that the resource provider exposes getCheckBeneficiaryUrl and that getPaymentDefaults2 returns the same session defaults as the old call. Tests should cover three things: null defaults still mean hybrid is inactive, the beneficiary request targets the provider URL, and BeneficiaryCheckCallback is still called on completion.